Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. These cover tapping a Home grid tile, choosing an options-menu item, pressing a view by its label and reading a value from the local database. The copies have drifted apart: some tap a tile with a null view and id 0, others pass the real child view and item id. The tests should drive the app through one shared set of these actions.

Right now DirectoryTest has a static tile(home, pos, cls) that calls performItemClick(null, pos, 0) on the gridview and then returns next(home, cls). residentPickerReturnsChoiceToNewWorkOrder builds a RoboMenu by hand, calls onCreateOptionsMenu and then onOptionsItemSelected on the newWorkOrder item. SessionTest has its own private menu, tile and a one(sql) query helper. ScheduleFilesTest repeats the grid click inline and has its own press. The DirectoryTest tile passes no clicked view and an id of 0, so any item-click listener that reads the view or id gets a different result than it would from a real tap. That is a quiet source of divergence.

I'm moving menu, tile (with and without a target class), press and a query helper into AppDriver, which every test class already extends. A local(sql, args...) helper takes the place of one(sql). The shared tile passes grid.getChildAt(position) and getItemIdAtPosition(position), so it matches a real tap. DirectoryTest then drops its own tile and the RoboMenu import and calls menu(board, R.id.newWorkOrder). Callers keep the same tile(signedIn(), 0, DispatchActivity.class) signature. The existing tests should still reach NewWorkOrderActivity and the same screens they open now.